The shared multi-purpose callback class in app.ui2, which pull-to-refresh handlers across several fragments use, has a name that does not say what it does. Callers such as the ranking screen should refer to it by a clearer, consistent name, so the refresh wiring is easier to read and maintain.

Today RankingFragment wires its refresh layout by passing new MultiCallback(21, this) to setOnRefreshListener. The integer appears to pick which behaviour the shared class runs. Other fragments use the same class with their own numbers: GroupListFragment with 20, ParticipantsFragment with 14, WebViewFragment with 27 and PartnerFilter with 15. The class is being renamed to CheckedChangeListener, so every reference has to follow. In this file that means the import and the one constructor call.

I keep the selector value 21 and the argument order as they are. That way the refresh behaviour should be unchanged, since only the type name moves. I considered giving each fragment its own dedicated listener, but that would be a wider redesign than this needs.

Other fragments also have to change, and some are getting further renames at the same time, such as the return type of launchJob. I still need to check for any leftover MultiCallback references. A build that compiles cleanly plus a pull-to-refresh check on the ranking screen should show that the rename is complete.